The `aval` activity has leftover dead code. A private static `processGlobalsRun` flag is declared and never read. Several click and dialog handlers build wrapper objects, such as `IntentWrapper` or `PhoneIntents`, that are never assigned or used. This clutters the code, allocates objects for nothing on every click, and makes the real intent-building logic harder to follow. The same kind of cruft is being cleared from the sibling activities. I want `aval` cleaned so that only meaningful statements remain. The behaviour must not change: the store-opening, browser fallback and exit paths must work exactly as before.

In `aval`, `processGlobalsRun` is declared private static and nothing in the class appears to use it. Because it is private, no other class can reach it, so removing it is safe once I confirm there are no references left in this file. The bigger noise is in the handlers. The two dialog-result branches for `_result == -2` and `_button7_click` all create a `PackageManagerWrapper`, then evaluate a bare `new anywheresoftware.b4a.objects.IntentWrapper()` and throw the result away. The real intents are created afterwards into named locals such as `_intent1` and `_intent2`, or fetched through `_pm.GetApplicationIntent("com.farsitel.bazaar")`. In the `False` fallback branch of `_button7_click`, a `new Phone.PhoneIntents()` is created while `OpenBrowser` is actually called statically on the class, so that instance is unused too.

I am deleting these expression statements outright rather than turning them into assigned locals. Nothing would ever read such a local, and these constructors look like plain wrapper allocations, so dropping them should have no side effect. I should still confirm that `IntentWrapper` and `PhoneIntents` have no side-effecting constructors before I remove them. The `PackageManagerWrapper` locals stay, because `_pm` is used right after. The branching on `IsInitialized()` and the toast-only path, where no launch intent is found, are left as they are, and the `ExitApplication` path is unaffected. Sibling activities get the same treatment: the same unused flag, a duplicated `setEnabled` call, unused locals, and a discarded `AnimationPlusWrapper` constructor.

There is little new logic to test, so the checks are regression checks. The project should compile with no unresolved references to `processGlobalsRun`. Clicking button7 should still open the store when Bazaar is installed and the developer page in the browser when it is not. The dialog result -2 should still show only a toast when no launch intent exists, and a result of -1 should still exit the application.